The score-history list in ScoreInfoActivity is harder to read than it needs to be. The adapter's getView still uses the generated parameter names arg0 and arg2. The row holder fields are called icons and score_icons even though they show the payment type and the point balance after the transaction. The time formatter calls the minutes part "minus". Each name should say what it holds, so the next person editing this screen does not have to trace layout ids to learn what a field is. The list must look and behave exactly as it does now.

The adapter in ScoreInfoActivity inflates online_score_detail once per row and keeps its TextViews in a ViewHolder. Two of those fields have misleading names. icons is bound to R.id.score_payType and filled from getPayType(). score_icons is bound to R.id.pointNum and filled from getPointNum(). Their own comments already say 交易类型 and 交易后的积分数额, so the names contradict both the ids and the comments. getView takes arg0 and arg2, and arg0 is used to index scoreDetails. The time helper splits the string into hour, "minus" and second, and "minus" reads like subtraction rather than minutes.

I am renaming the two fields to match their layout ids and getters: payType and pointNum. I considered longer descriptive names, but reusing the id and getter names makes the mapping obvious without needing the comment. The getView parameters become position and parent, following the Adapter convention. The view parameter keeps its name. "minus" becomes minute.

ViewHolder is an inner class of the adapter, so every use of these fields should sit in this file. I will search the file for icons and score_icons so that no reference is missed and the build does not break. The same kind of cleanup is happening in other classes: callback parameters, listener arguments, and the MoneyEncoder locals. This file is self-contained, so nothing here depends on those changes.

There is no behaviour change. The substring bounds stay as they are, and so do the colour choice for "获取积分" and the "+" prefix. A test, if one is written, should confirm that a row still shows type, formatted time, pay type, point balance and signed score in the right views. It should also confirm that a six-character time string still comes out as hh:mm:ss. Mostly, a clean compile is the check that matters.